SplashEffect declares its input and output with an unclear type, p_2, rather than RxJava's Observable. Its signature therefore doesn't match the middleware's other effects, which take and return Observable<Action>. It should use the standard Observable type so it fits alongside them.

SplashEffect bridges the Rx action stream into a Flow. It wraps the stream in SplashFlow, uses flatMapLatest to request an affirmation for each splash action that carries no deep link, and turns the result back into an observable. The asFlow and asObservable helpers come from kotlinx.coroutines.rx2, which works on io.reactivex.Observable. The class, though, declares its parameter and return as p_2<Action>. That type has an unclear name and doesn't line up with the (Observable<Action>, () -> ApplicationState) -> Observable<Action> shape the middleware's other effects use. DeepLinkEffectHandler is moving off the same kind of type, to ObservableSource and Observable.empty().

The fix is to change the implemented function type, the rxActions parameter and the return type to io.reactivex.Observable, and to drop the tq import. I won't wrap or convert at the boundary, because that would keep the odd type in the signature. The body should stay as it is. Any caller that passes a p_2 still needs a look. A test should feed a splash action with no deep link through the effect and check that exactly one affirmation request comes out.